The restart block for UiHelpers.LinkSheet stores its arguments under names like titleInput, thumbnailUrl, onRetry, onContinue, onClose and onOpen. Those names do not describe what the sheet actually passes through: a URL, a hint, a text-change callback, paste, submit and close-sheet actions. Anyone reading or debugging this restart path is misled about which value is which. The fields and constructor parameters should carry names that match their real roles. Behaviour must not change.

LinkSheetRestart captures seven arguments plus the changed mask. When invoked, it calls UiHelpers.LinkSheet again with the same arguments in the same order and with changed | 1. The names come from a different mental model of the sheet. The first String reads as a title, but it is the URL being entered. The third reads as a thumbnail, but it is a hint. The Function1 is called onRetry, but it is the value-change callback. The three Function0s are really paste, submit and close-sheet. DownloadSheet and its restart class are being moved to url, hint, onValueChange, onPaste, onSubmit and onCloseSheet, and this class should use that same vocabulary so the two sheets read consistently.

The fix is a pure rename: url, state, hint, onValueChange, onPaste, onSubmit, onCloseSheet. Positions and types stay identical, so the constructor's callers and the forwarded call to LinkSheet keep working unchanged. I deliberately do not reorder parameters to look "nicer". That would silently swap the Function0 callbacks, which share a type and would still compile. The main risk is exactly such a transposition during the rename, so I keep field order, constructor order and call order aligned one-for-one. The LinkSheet declaration in UiHelpers probably needs the same names, and that still needs a look. A test should check that invoking the restart forwards each argument to the matching LinkSheet parameter, and that changed | 1 is passed.